The booking screen's new view model keeps whether the customer wallet is enabled, but there is no static, Java-callable way to read that flag from it. Other code needs that read, and if the flag has not been set yet it should fail loudly rather than quietly pass null along.

The object a_2 already holds small @JvmStatic helpers: f builds a FieldDescriptor with a protobuf tag, and h makes an instance from a base string and a class. The booking screen now has TaxiMainViewModel, registered in the Koin module and used by TaxiMainActivity. Its wallet flag is exposed through isCustomerWalletEnabled(), which I take to be a LiveData. Callers outside Kotlin have no plain static entry point for that flag, so I am adding one here next to the other helpers and importing TaxiMainViewModel.

I read .value and force it non-null. I could fall back to a default with default_, which this file already imports, but a missing value means the screen is not ready yet. Hiding that with a guessed default would be worse, so the KDoc states that a NullPointerException is thrown. The return type stays Any so callers take the value as it is. I still need to confirm that isCustomerWalletEnabled() exists with that shape and check who will call this. A test should cover both paths: a set flag comes back unchanged, and an unset flag throws NullPointerException.